On the Pallets screen, adding boxes to a pallet does not update the box counter. The count is only set when the pallet is looked up, so the limit of 24 boxes and the on-screen title and list go stale after each add. The pallet could end up with more than 24 boxes. After each successful add, the count, title and list should reflect the pallet's real contents, and the 24-box limit should apply.

Right now numerodecaixas is set only from arr.length() when the pallet lookup returns, and the comment there says adds made later don't change it. In the success branch after adding a box, the code checks numerodecaixas<24 to decide whether to keep scanning, but that value is still the count from the last lookup. So the check lets extra boxes through, and the title's "Quantidade de caixas" and the list stay out of date.

In the success path I'll increment numerodecaixas before the <24 check. That way the decision reflects the box just added. I'll also call procurarpallet(pallet) so the title and list refresh from the server, and update the comment. Relying only on the refresh would leave the check racing the async lookup, so the local increment matters. A test should start from a pallet with 22 boxes and scan one box. It should see 23 in the title and list with the dialog still open. After a second scan it should see the "Já tem 24 caixas no pallet" toast, the dialog closed, and 24 rows stored in the backend.